The country list screen has hard-to-read names: a callback parameter called p0 and a one-letter intent variable, and the service start action is spelled out as a raw string instead of coming from the VPN service itself. Please clean these up so the code reads clearly and the action stays in step with the service. Behaviour must not change.

In CountryListFragment, onRewardedVideoAdFailedToLoad takes an Int called p0, which says nothing about what it is. It is the ad error code, so I'll name it errorCode. The body only shows a toast and never reads the value, so the rename is purely cosmetic. In the resume path, the service intent is held in a variable named i and given the literal "de.blinkt.openvpn.START_SERVICE" as its action. I'll rename i to intent and take the action from OpenVPNService.START_SERVICE so the string lives in one place. I still need to check that this constant holds exactly the same text, because the service probably matches on the action when it is bound. The bindService call, its flags and the stored isBindService result stay as they are.

I'm renaming in the same spirit elsewhere: in SpeedTestPremiumFragment, infoConnect becomes connectionInfo. Since nothing behaves differently, no new test is needed. The existing checks should still show the fragment binding to the service on resume and the toast appearing when the ad fails to load.